In the ion cannon base GUI the pitch and yaw entry boxes sit on the wrong rows. Today the pitch field is drawn beside the "Yaw" label and the yaw field beside the "Pitch" label. A player who types a pitch where the label says "Pitch" ends up setting yaw. Each field should sit beside its own label so the cannon aims where the player means.

In init(), pitch is built at topPos + 62 and yaw at topPos + 43. Both are 81 wide and 20 high at leftPos + 7. The test's comments put the "Pitch" label on row 43 and "Yaw" on row 62, so the two boxes are crossed. The responders send "pitch" and "yaw" with the right names, so the state update is fine. Only the placement is wrong. The smallest fix is to swap the two Y offsets. Changing the label drawing would leave the layout file and the drawn labels out of step. I keep the creation order, so pitch is still added as a widget first and yaw follows, and nothing else in the screen changes.

The existing test typed by widget index (0 then 1). That index matches creation order, not screen position, which is how the swap went unnoticed. The test should instead find the EditBox whose getY() equals topPos plus the label's row and type into that one. Then entering 30 beside "Pitch" and 90.5 beside "Yaw" must set pitch to 30 and yaw to 90.5, and each value must show in its field and its label.